On the rice tree screen, the sign-in button reads "签到（已连续签到N天）" and claims a consecutive streak. The number is probably not a streak, so the label can mislead users. It should read "签到（已签到N天）" and still update after each sign-in.

The rice tree screen test launches RiceTreeActivity after login. It waits for signView to read "签到（已连续签到0天）", clicks it, sees "签到成功，获得0.20元" in messageView, and then expects "签到（已连续签到1天）". So the label wording is pinned in the test and has to change together with the screen. I think the day count that comes back is probably a plain count of signed days rather than an unbroken streak. Calling it 连续 makes a promise the number does not keep. Changing the wording is cheaper and more honest than changing what the number means. I still need to check where the label is built and whether any other text reuses that wording.

The fix is to drop 连续 wherever signView's text is built, probably a string resource or a format call in the activity, while keeping the full-width parentheses and the count. The test should still cover both states: "签到（已签到0天）" before clicking and "签到（已签到1天）" after. The success message and the packet and award flow that follow stay as they are.